Every call into the cell cache adapter in the locator, and in its phone-state listener, is wrapped in redundant casts. The result is cast to CellEntry and the argument is upcast to Object. One call even casts the adapter to CellCache. This noise makes the cell-tracking code harder to read and hides the real types. The calls should read plainly and behave exactly as before.

In CellLocator, each result of adapter.updateCell is cast to CellEntry. In one place the result first goes into an intermediate Object variable and is then cast. The CellLocation argument is also upcast to Object. CellStateListener does the same, and one call there also casts locator.adapter to CellCache. These casts probably date from a time when updateCell was declared in terms of Object. If it now returns CellEntry and accepts these argument types, the casts do nothing. I need to confirm that the adapter's declared type and the updateCell signature really give CellEntry directly, so that dropping the casts still compiles. The behaviour does not change.

I remove only the casts. I keep the null checks, the currentTime and signalStrength arguments, and the flow through setCurrentCell and the changed flag. The redundant View cast in SuggestAdapter is the same kind of cleanup. No new test is needed. Existing tests should still show that registered cells become current and that signal refreshes update the same cache entry.